Two comments in the script compiler mislead readers. One says the three-argument "attribute" entry is loaded by its full name from "package C", though every entry uses a full name and the others live in app.construction. The other, in parseFunctionCall, is a stray note with no use. Fix both.

In the block that fills functionClasses, every overload is found by passing a fully qualified name to loadClass. The comment above the overloadKey("attribute", 3) entry says this is the only entry "loaded by its full name" and contrasts it with "package C". That is wrong on both counts. All the neighbouring entries load by full name too, and their classes, such as StopAnimationFunction and ElementAttributeFunction, sit in app.construction. What really sets this entry apart is that OpSetUserAttribute lives in de.telnetec.geometry.formula, which is probably this compiler's own package. So I'll reword the comment to say exactly that, and fold it into one line instead of leaving a one-word continuation line.

In parseFunctionCall there is a note saying no new comment is needed because the javadoc covers the parameters. It tells a reader nothing, so I'll delete it. I'll keep the comment explaining that args and pos stay parallel, since that one is useful. Only comments change, so behaviour stays the same and no test is needed beyond confirming the file still compiles.